The dialog helper hard-codes its theme and colour resource names: "MjDialog" for the style, "mj_text" for text and "mj_main" for the primary button. Any host that ships the SDK with renamed or re-prefixed resources gets the fallback look instead of its own theme. Dialogs should resolve their style and colours through the SDK's central UI naming, the same way the rest of the UI does. The tips dialog's close icon is also going away, so the helper's callers need to match the slimmer dialog constructor.

Right now `DialogHelper.theme` looks up the literal "MjDialog" style by identifier and falls back to `android.R.style.Theme_Dialog` when it is missing. The text and button builders call `color(context, name, fallback)` with the literals "mj_text" and "mj_main". Because those names are baked in, a build whose resources carry different names silently resolves to zero, and the dialogs drop to the default theme and the fallback colours. Other UI code already goes through `UiConstants`, for example `styleButtons` and `tintLinks` in the login fragments. So I'll route the lookups through `UiConstants.get().getStyle().dialog()`, `getColor().text()` and `getColor().main()`. I prefer that over adding another set of constants in this class, because it keeps one source of truth for resource names.

The fallback behaviour stays as it is. `theme` still returns `Theme_Dialog` when the id is 0, and the colour calls keep 0xFF333333 and 0xFFFE9129 as defaults. A host that lacks the configured names still gets a usable dialog. The non-main button background stays the literal 0xFFEEEEEE, which is not a named resource. It is worth checking how `UiConstants.get()` behaves before it is set up, so dialogs shown early don't fail.

Separately, `TipsWithThreeActionsDialog` is losing its `showClose` flag and the × overlay, so cancel acts as close. `showTipsOnlyNoClose` has to call the five-argument constructor. Any other callers of the old six-argument constructor probably need updating too. A test should check two things: configured names resolve to the configured resources, and unknown names still produce the fallback theme and colours.